The personal-profile screen test never checks what happens when the picture selector is invoked through the profile native module. In the test environment, that path should end by showing a "保存失败" toast. Right now a regression in that failure feedback would go unnoticed, so the test should cover it.

Inside RnModulesAppTest, the PersonalActivity scenario gets a ReactContext from the root view. It then drives ProfileNativeModule through queryUserInfo and addFriend, resolving promises and checking results such as the nick "hunter". callPictureSelector is never called. Under Robolectric there is probably no real picker or storage, so the method probably falls into its failure branch and shows a toast. I infer that from the message I expect, "保存失败"; I haven't traced the implementation. I'll confirm that before relying on it.

I'll call callPictureSelector with no arguments before the existing calls, then assert on ShadowToast.getTextOfLatestToast(). That checks what the user actually sees, not any internals. Putting it first means no earlier toast can be mistaken for it. It also takes no promise, so the resolved queue used by the later steps stays unaffected. The only other change is a new import of ShadowToast.